On the weapon comparison screen, if the user picks a weapon and then swaps it for another before the first weapon's wiki data arrives, the late response can still fill that side. The compare view then pairs the wrong wiki details with the selected weapon. A response for a weapon that is no longer selected on its side should be ignored, on both the left and the right.

Today, when leftWikiItem is null and leftStoreItem is set, the fragment sends a JsonRequest keyed by buildWikiKey(leftStoreItem.code). Its handleSuccess assigns leftWikiItem unconditionally and, if the fragment is not destroyed, posts a UI refresh through postIfAlive. The right side works the same way with rightWikiItem and rightStoreItem. Nothing ties a response to the weapon that triggered it. So if the selection changes while a request is in flight, the old response overwrites the field and the wrong data appears. The existing comment notes that the field is written even after destroy and that only the UI refresh is guarded.

My fix is to capture the store item in a final local at send time and, in handleSuccess, return early when the current field no longer refers to that same object. I compare by reference because that identifies one specific selection cleanly. One catch: reselecting an equal but distinct item also drops the response. That is probably fine, since the new selection presumably sends its own request, but I still need to confirm that the selection path resets the wiki item and re-requests. Cancelling the old request would be an alternative, but I don't know if JsonRequest supports it, and the guard is local and cheap. A test should change leftStoreItem or rightStoreItem before the callback fires and check that the wiki item stays null and no refresh is posted. A second test should check that an unchanged selection still gets its data applied.